The sliding drawer's gesture code stores its accumulated vertical drag distance in a field named as though it held horizontal scroll. The existing comment has to explain that it really totals vertical movement. The animation loop also copies its sleep interval into a throwaway local before sleeping. I want these cleaned up so the drag and animation code reads honestly, with no change in behaviour.

In SlidingDraw, onDown resets mScrollX to zero and onScroll adds each distanceY to it. The comment there already says it totals vertical distance since onDown, so the name mScrollX misleads anyone reading the gesture handling. It should be mScrollDistanceY, which names both the axis and the meaning. The rename touches the declaration, the reset in onDown, the accumulation in onScroll and its comment. Any other reads of the field further down the file, probably in the fling or up-handling logic, also need updating. Otherwise it won't compile, which makes leftovers easy to catch.

In the background animation loop, divi is assigned to a long tmp that is used only once, in Thread.sleep. Passing divi straight in is equivalent, as long as divi is already a long or widens to one. I should confirm its declared type, but sleep takes a long either way. Nothing observable changes: the bottomMargin updates, publishProgress and the interrupt handling stay as they are. There is no new behaviour to test, so a manual drag and release to check the drawer still moves and animates is enough.